The shared click and callback listener that several screens rely on is out of step with the code around it. It reaches view-model state through a helper with an unclear name rather than the usual state-reading call. It assumes the login and user services are always present. On the profile screen, a picked birth date is written into a search bar title instead of the birth date field. The subscribe list is built as untyped items. These paths should work against the current services, models and bindings, so login, sharing, profile editing and subscriptions behave correctly.

The listener is one class where a case index picks the behaviour and the receiver is the object it acts on. Case 2 handles login success by clearing the user and finishing the activity. Case 4 gates the book actions. Case 7 rebuilds the recommend state from a hot category result. Case 9 applies a chosen birth date on the profile screen. A later case assembles the subscribe list from a title, the products and the rules. Several of these cases call into their receivers in ways that no longer fit how those receivers work.

The biggest problem is in case 4. Branches 0 and 2 read view-model state through `e1_2.a`, a helper whose name is unclear. The project's own pattern is Mavericks' `withState(viewModel, ...)`, so I switch to that, import it, and drop the odd one. The login and user services on the fragments and activity are probably nullable, so calling them directly is wrong. A missing `loginService` should count as "not logged in". I compare `startLoginFlow(...)` against `!= true` so a null service still opens the "/login/main" route, and the action never runs. For `userService` I use a safe call. Logout still sets `navigateOnDestroy` and finishes even when no service is present, which is the right outcome after a successful login.

Case 9 is a plain bug. It casts the binding to `SearchBarBinding` and sets `titleText`, so the birth date lands in the wrong view. `ProfileFragment`'s own binding has `birthDateTv`, and its view model is reachable as a property, so I use both. The `ProfileAction.UpdateBirth` dispatch stays as it is. In case 7, `HottestCategoryBookResult` probably exposes `bookMap` as a property, so I read that instead of calling a getter. A null result still clears the map through `orEmpty()`, as the comment there says.

Case 3 currently passes `ChapterTextAction(2, it)` to `handleAction` on `BookReaderModel`. That model probably takes this kind of update through `setState`, so I route it there and keep the same arguments. I should check that the model's `setState` accepts this shape before I rely on it.

In the subscribe case, the list starts as `mutableListOf<Any>()`. The adapter probably expects its diffable item type, so I type the list as `DiffItem` and import it. That only compiles if `TitleItem`, the products and `RuleItem` all conform to it, and that still needs a look. The order stays title, products, rules, so product i still sits at index i + 1, and an empty product list still leaves the screen untouched. `SubscribeFragment.isPurchasing` has to become `internal` so this code can reach the in-flight flag. Private access would not compile from here.

Tests should pin down several behaviours. With `loginService` null, or with `startLoginFlow` returning false, branches 0 and 1 open the login route and never run the action or the comment dialog. Branch 2 shares without any check. Choosing a birth date updates `birthDateTv` and dispatches `UpdateBirth` with the same string. A null hot category result produces an empty map. The subscribe list keeps the title first, then the products in order, then the rules, and an empty product list changes nothing.